The holiday room-closing dialog still converts its button corner radius with the helper from the `dimen` package (`DensityUtils2`). The project is consolidating on the single density helper `DensityUtils` in the `unnamed` package. The dialog should use that helper so the duplicate one can go away without breaking this screen.

Right now `HouseStateCloseDialog` builds each button background as a `GradientDrawable`. It gets the corner radius by calling `DensityUtils2.dip2px(getContext(), 6.0F)`, then sets the fill colour and stroke from the `ButtonVo`. The only tie to the old helper is that one import and that one call. Switching to `DensityUtils.dip2px` with the same arguments should keep the 6dp radius, as long as the shared helper converts the same way. I still need to check that `DensityUtils.dip2px` takes a `Context` and a float and returns a value `setCornerRadius` accepts.

I'm replacing the reference rather than keeping both helpers, because two copies of the same conversion tend to drift apart. Other callers of `DensityUtils2` probably need the same swap before the old class can be deleted. A quick visual check that the dialog's buttons still show rounded corners of the same size covers this. Colour and stroke handling stay as they are.